When someone leaves the expenses screen (S2) while a send is in progress, the upload does not really stop. The expense being posted keeps waiting on the server, and the remaining expenses are posted one after another even though the user has left the screen. Leaving S2 during a send should abort the current post and post nothing more. All the expenses in that batch should end up in the failed state so they can be sent again later. Otherwise a slow or unresponsive server keeps work going for a screen that no longer exists.

UpdateManager keeps a `request` field typed as HttpGet, but the send path builds an HttpPost for each expense and never stores it there. Whatever `stopUpload` does with `request` to abort the connection probably finds nothing, or at least not the post in flight. The loop over `notSentDepenses` also never checks whether the task was cancelled. So even if cancellation reaches the sender, the loop opens a new AndroidHttpClient for the next expense and posts it. Against a server that never answers, that means the first post hangs and the rest follow.

My fix has two parts. I type `request` as HttpPost and assign it as soon as `httpPost` is created, so aborting it breaks the blocked call. At the top of each loop pass I check `isCancelled()` and break. As I read it, `stopUpload` already moves the remaining expenses to the error state, so the loop only needs to stop, not change states itself. I will still look at `stopUpload` to confirm that, and to confirm it is what runs when S2 goes away. The HttpGet import is no longer used, so it goes.

The test in SendTest stores three expenses and points `connectionUrl` at a loopback ServerSocket that accepts but never replies. It starts a send, waits for the first connection, then pauses, stops and destroys the activity. It pins down three things. The first connection is closed from the client side, so reading it to the end returns within its timeout. No second connection arrives within a one-second accept timeout. All three expenses end up in state 4.